The setup screens' helpers have confusing names and signatures, which makes the code hard to read and easy to misuse. The form text input accepts the same keyboard setting under four different parameter names, so call sites are inconsistent. Several helpers are named vaguely or misleadingly: a blank-site factory called just "blank", a location-permission prompt called "here", a non-composable import action and company-save routine named like composables, and a "Set up later" button calling something named as if it completes setup. I want one clear way to pass the keyboard type, and names that say what each helper does, with no change in behaviour.

Right now `FInput` takes `keyboard`, then `keyboardType` defaulting to `keyboard`, then `kb` defaulting to `keyboardType`, then `kt` defaulting to `kb`, and only `kt` reaches `Input`. The four names mean the same thing. A caller can write any of them, and in practice the company email, phone and basic salary fields pass `keyboardType =`. If someone passed two of them, only the last in the chain would take effect, which is a quiet trap. I'll keep just `keyboard`, because that matches the parameter name on `Input`, and pass it straight through. When no keyboard is given the default is still `KeyboardType.Text`, so fields that rely on the default behave as before.

Dropping the aliases breaks any call that names `keyboardType`, `kb` or `kt`. The email, phone and basic-salary field classes need to switch to `keyboard =`, and I'll search the project for any other named uses before I build. A call that passes the keyboard by position right after `placeholder` already lands on `keyboard`, so it needs no edit.

The other changes in this file are renames. `blank()` only builds a new site object with `radius_m` set to "150", so I'll call it `blankSite()`, in line with `payStepBlank`, `teamStepBlank` and `blankEmployee`. Its use in `SitesStep` changes with it. `here(...)` checks that location is on, sets `locating` and starts the permission request, so `askForLocation` says what it does. Its callers, probably the location button in the sites step, need the new name. `EmployeesImportAction` is not a composable. It returns a suspend lambda that uploads the spreadsheet, so it should be lower camel case, `employeesImportAction`. The same goes for `CompanyStepSave`, which lives in its own file and becomes `saveCompanyStep`, with the call inside `saveNext` in `StepBody` updated to match.

The "Set up later" action in `SetupWizard` calls `completeSetup(app)`, which reads as if it marks setup finished when the user is putting it off. I'll have that button call `deferSetup(app)`. Before that, I need to check what the called function really does (the request it sends and where it navigates), so the new name is accurate and the button does the same thing it did before. I also need to find any other callers of the old name.

This pass belongs to a wider naming cleanup that touches other files. One parameter is renamed from `x` to `name`, and its doc comment is updated. A `flush` parameter called `saving` that actually holds the record id becomes `idState`. `ro` cells become `Cell`. Stale `@Suppress("UNUSED_PARAMETER")` annotations come off reader helpers that do use their parameter. I'm choosing plain renames over adding deprecated aliases because all the callers are internal to the app, so a clean compile is enough to show nothing was missed.

For tests, the main thing is that the keyboard type given to `FInput` reaches `Input` unchanged, and that it defaults to text when omitted. A Compose UI test on the phone or email field could check the IME type. `blankSite()` should still return `radius_m` as "150". The import action and the company save should still hit the same endpoints with the same bodies. Everything else here is covered by the build succeeding.